The sensor receiver the app module hands out is typed as the app's own SensorHandler. Callers expecting the cloud push listener interface (cloud.melvirex.CloudPushListener) cannot get it through injection. The provided receiver should be exposed under that listener type so cloud push wiring works.

Right now SensorReceiverFactory.get() and the static provideSensorReceiverInstance both return SensorHandler, delegating to AppModule.provideSensorReceiver(gson), which builds a SensorReceiver from Gson and is checked by Preconditions.checkNotNullFromProvides. I am retyping the binding to CloudPushListener, so the module method and both factory signatures change together, and the factory's import and class comment follow. The module keeps returning new SensorReceiver(gson). For that to compile, SensorReceiver probably has to implement CloudPushListener, so I need to check its declaration. Converting at each call site would instead leave the binding under the wrong type.

Anything that injects or casts to SensorHandler from this provider needs a look, because it would stop resolving. Each get() still pulls a fresh Gson from gsonProvider, and a null from the module still fails the precondition. A test should confirm that get() returns a CloudPushListener built by the module with the provided Gson, and that a null from the module fails.